The ID card row on the profile screen still reads the user's validation status through the old session accessors. Now that the app keeps one REST session holding the profile, this row should read from it too. Front and back statuses must still show correctly.

Today `bindIdCardStatus` takes `AppConfig.appCache` and checks `activeUser.user` for a signed-in user. It then reads `id_card_front_validate` and `id_card_back_validate` through `getSetting`. The consolidated `UserSession` exposes the profile as the `userInfo` JSONObject and offers `getValue`, with `AppConfig.session` as the shared instance. So the old fields and accessor probably no longer resolve. I keep the logic and only point it at `AppConfig.session`. The early return now checks `userInfo == null`, so the text keeps its layout default. I swap `getSetting` for `getValue`. The other screens reading the same session, such as `BookBankViewHolder` and `UserInfo_Book_Bank`, move the same way.

`getValue` returns "" rather than null for a missing key. The existing null-or-empty branch already maps that to an empty label, so the mapping stays the same. A test should pin four things for both sides: no profile leaves the text untouched, "1" gives the in-review label, another non-empty value gives the rejected label, and an absent key gives an empty label.